When a followed user is saved, names that carry a role tag such as "创建者(…)", "管理员(…)" or "麦控(…)" are stored with the tag still attached. Only the bare nickname should be stored, so the attention list shows and matches clean names.

The save method in AttentionDao checks whether user_name contains one of three role prefixes. It then calls substring to cut the prefix and the trailing character: four characters for "创建者(" and "管理员(", three for "麦控(". But Java strings are immutable and the result of each substring call is thrown away. So user_name reaches cv.put("user_name", …) unchanged, and the decorated form ends up in the row. The fix is to assign each substring result back to user_name. I am keeping the offsets, since they match the prefix lengths, and I am keeping the branch order.

The conditions use indexOf != -1, which tests "contains" rather than "starts with". A name with the marker in the middle would be sliced wrongly. That deserves its own look. A test should save "创建者(abc)", "管理员(abc)" and "麦控(abc)" and expect "abc" to be stored. It should also check that a plain name is stored unchanged.